Each paged list screen hands results to its adapter through a differently named call (setPageData, addPageData, addClients), with unclear ordering rules. I want every paged list to follow one rule: the first page replaces the list and later pages append.

In the client-group screen, each non-empty page of ClientBean results goes to clientAdapter.setPageData(startIndex, ...). The comment says a page lands at its startIndex slot so that out-of-order responses still fill the right places. An empty page wipes the whole list through setData. Other screens use addPageData or addClients for the same job. The real rule is simple: page 1 resets and any other page extends. The slot wording hides that rule and makes each adapter look different.

I am moving all callers onto one adapter entry point, setOrAppendData(page, data). I am not keeping the per-slot placement, because appending is what the paging list actually needs. That only holds if pages are requested one at a time, which I still need to confirm in the more-page view. The empty-page branch here stays unchanged. ClientSubscribeAdapter overrides the old method, so it has to follow the rename. A test should check that page 1 replaces existing rows and that page 2 appends after them.